The image slider adapter is written against short, opaque names: the pager base class is `q`, the image loader is `t`, its callback is `e`, and the progress view is driven through `a()` and `b()`. Nobody can tell what the slider does without a mapping table. Binding to those names is also fragile against the published support, Picasso and progress-view libraries. Please rewrite it against the real public names while keeping the behaviour the same:
- one page per URL,
- a loader on each page until its image arrives,
- a logo shown on error,
- no saved page state.

Today the slider extends `q` and overrides `b()`, four `a(...)` overloads with different parameter lists, and a parameterless `a()`. Going by what their bodies do, these are the item count, the view-to-object check, page creation, page removal, state restore and state save. Page creation inflates `slider_image_list_item` and puts its `ProgressActivity` into loading. It then chains calls on `t.a(activity)` that load the URL, size the image, set `bbl_logo` as the error image and load into the `ImageView`. The success callback switches the loader to content, and the error callback does nothing.

The opaque names are the problem. Every override is called `a` or `b`, so the only thing telling apart page creation and page removal is their argument lists, and a reader has to guess what each chained call does. I'll move to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `restoreState` and `saveState`. I'll use `Picasso.with(...).load(...)` with `Callback`'s `onSuccess` and `onError`, and the loader's `showLoading` and `showContent`. I'm not adding a wrapper around the loader, because a straight rename keeps the shape of the code and is easy to review.

The risky part is mapping the chain correctly. Here it is `.a().c().b(logo)`, which should become `fit().centerCrop().error(logo)`. In the product adapter and the product detail screen the chain is `.b(logo).a().d()`, which becomes `error(logo).fit().centerInside()`. I must not unify the two, or the slider's cropping changes. The callbacks keep their current behaviour: only success calls `showContent()`, and `onError()` stays empty. The `ImageSliderAdapter` class name and constructor stay as they are, so the callers don't change.

The same renaming has to happen wherever `com.d.b.t` and `com.d.b.e` are still used, including the product adapter and `ProductDetailActivity`. The detail screen's font wrapper also needs to move to `CalligraphyContextWrapper.wrap`. I still need to check the remaining activities and fragments for leftovers. For tests, I want to pin down that:
- `getCount` equals the URL list size;
- `isViewFromObject` is true only for the page's own view;
- `destroyItem` removes the view from the container;
- `saveState` returns null;
- the slider requests a fitted, centre-cropped image with the logo as its error image.